EmptyContext claims to implement CoroutineContext, but it does not fully meet that contract. Combining it with another context through plus is not handled, so the class does not line up with the standard interface. It should behave like any other CoroutineContext when contexts are combined.

EmptyContext implements CoroutineContext and already overrides minusKey, which checks its key argument and returns this. It does not provide plus. Java does not inherit the interface's default behaviour from Kotlin here, so the class has to supply every abstract member itself. The imports also never bring in kotlin.coroutines.CoroutineContext or Function2 explicitly, so the types it refers to probably do not resolve to the standard ones. This matches related work elsewhere: requireFrame now takes a standard Continuation, and RandomWrapper now extends kotlin.random.Random with the real method names.

I will delegate plus to CoroutineContext.DefaultImpls.plus(this, context). That way the merging rules stay the standard library's and are not copied by hand. A shortcut that returns the argument unchanged for the empty case is possible, but delegating is the more conservative choice. Function2 is probably needed for fold. The other overrides still need a look to confirm they match the interface signatures. A test should check that EmptyContext plus some context yields a context that contains that context's elements.